The log helper methods in LogUtils throw a NullPointerException when the operation type, module ID or module type passed to them is null. Blank values already skip lowercasing, but the length-limit checks still call length() on whatever arrives. Callers that have no operation type or module information currently crash just by building a log DTO. Null inputs should flow through unchanged, with no exception, while non-null values keep today's lowercasing and truncation.

Each of these helpers guards the lowercasing step with StringUtils.isNotBlank, so null and blank values skip it. The length checks that follow are unguarded: operationType.length(), moduleId.length() and moduleType.length() run no matter what. The comments even say these arguments "must be non-null". A null argument therefore gets past the blank check and then fails on the length comparison.

The cleanest fix is to swap each raw length() call for StringUtils.length(), which returns 0 for null. A null value then never exceeds LENGTH_LIMIT, the substring call is skipped, and the null is kept as is. I could wrap each block in an explicit null check or turn nulls into empty strings, but the code already leans on StringUtils for the blank check. Converting to empty strings would also change what callers get back in the DTO. Once this is done, the "must be non-null" comments are no longer true and have to go. The example about a 60-character type keeping its first 50 still applies.

The truncation rules do not change. In the first method, values over the limit keep LENGTH_LIMIT characters. In setLogInfoDto and the third method they keep INDEX_FORTY_NINE characters, and a value of exactly LENGTH_LIMIT characters stays intact. Tests should pass null for each of these parameters and expect no exception and a null field in the resulting DTO. They should also cover blank strings, and lengths just above and exactly at LENGTH_LIMIT, to pin down the 50- and 49-character truncation.